The podcast current-audio description no longer matches the shared `EllipsisedText` component's parameter names, so the module fails to build. It also exposes `CurrentAudioDescription` as public API even though only the podcast destination itself uses it. The description should compile again and stay module-internal.

`CurrentAudioDescription` is declared `public`, yet it is a screen-level piece of the podcast destination. It has no reason to sit in the library's public surface, so I'm narrowing it to `internal`. Inside `EpisodeDetails`, the collapsible description calls `EllipsisedText` with `text` and `expandTextStyle`. The other call sites are moving to `contentText` for the body. Those call sites are the Kijk description and, probably, others that are repaired alongside this one.

I'm renaming `text` to `contentText` and passing the bold `SpanStyle` under `textStyle`. I'd rather fix the callers than add aliases to the shared component, because two naming schemes would linger. The Kijk caller uses `ellipsisText`, `maxLines`, `minLines` and `ellipsisTextStyle`, while this one still uses `expandText`, `visibleLines` and `minimumLines`. I still need to check every argument here against the real `EllipsisedText` signature, including which parameter accepts the bold `SpanStyle`. A compile of the module, plus a UI test that shows three lines collapsed and the full text after a tap, would pin the behaviour down.